ApproveDetailActivity still calls the old dialog helper, DialogUtil. The project's utility classes are being consolidated under new names, and the dialog helper is now DialogUtils. Once the old class is gone, this screen will no longer compile. Its error messages for leave requests that are not pending, make-up sign-ins that are not awaiting proof or approval, and other record types should keep showing exactly as they do today.

Right now the activity imports com.tornero.peopledeputies.utils.DialogUtil and calls showMessageDialog with a fixed Chinese message in three branches. The first is a leave request (ownerType 1 path) whose status is not pending. The second is a make-up sign-in (ownerType 2) that is neither awaiting proof nor approval. The third is anything else. The helper is being renamed to DialogUtils across the project. Other files are moving along with it: MediaViewUtil switches to DialogUtils.showTipDialog with a ConfirmCallback, and from CollectionUtil to ListUtils. So this class just has to follow the new name.

I'm only changing the import and the three call sites. showMessageDialog keeps the same name and the same (context, message) shape, and the message strings stay as they are. I could keep a deprecated DialogUtil alias that forwards to the new class, but every caller is being moved over anyway, so an alias would only leave two names around. It's still worth checking that DialogUtils.showMessageDialog really takes an Activity plus a String. There isn't much to unit-test here. A successful build, plus a quick manual run through an unsupported status to see the dialog appear, should be enough.